The insurance category screen loads its categories through an Rx chain written with short, unreadable names such as rx.h.d_2, rx.a.b.a_2 and com.c.a.a_2, plus single-letter operators. The chain should read with the real RxJava, RxAndroid and RxLifecycle names, like the other activities and fragments, so it stays maintainable.

The category load calls InsuranceApi.getCategories() and chains b(rx.h.d_2.b()), a(rx.a.b.a_2.a()), a(bindUntilEvent(com.c.a.a_2.DESTROY)) and b(handler). By position and argument these probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. The same pattern appears in InsuranceDateActivity, InsuranceListActivity, NotificationSettingActivity, HelpFragment and other screens, and each one is being converted to the same readable form. To match them, I write fully qualified names: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), and com.trello.rxlifecycle.ActivityEvent.DESTROY, since this is an activity (fragments use FragmentEvent). I keep the explicit type witness this.<List<ExamCategory>>bindUntilEvent so compose infers the right type for SBRespHandler.

Behaviour shouldn't change. Work still runs on io, results still arrive on the main thread, the subscription still ends at DESTROY, and onSuccess still calls showCategories. It still needs a check that BaseActivity exposes bindUntilEvent(ActivityEvent) and that the app depends on rxlifecycle, rxandroid and rxjava under these packages. A build of the screens that loads categories is the main check. A test could also confirm that no callback runs after DESTROY.